The shopping cart misbehaves in two situations that tests should cover. Offline, deleting lines shows the "网络连接失败，请检查网络" toast, but the loading dialog stays over the cart, which blocks the screen. Select all must still tick every line and total them, and a second tap must clear the total. Separately, if the user is logged out and taps check-out on the empty cart, logs in, and returns to the main screen, the cart stays empty until it is reopened. It should load the user's items straight away.

In the cart fragment, the cart request and the delete request each show a loading dialog before they go out. When the phone has no network, the code shows the "网络连接失败，请检查网络" toast and stops there. The dialog stays open. The request failure callbacks behave the same way: they print the stack trace and leave the dialog up. So any offline or failed call leaves a spinner covering the cart, and the user cannot get past it. The fix is to dismiss the dialog, guarded by a null check, in the offline branch and in onFailure of both calls. I am not adding a single global hide in onResume, because the stuck dialog belongs to those two specific paths.

The second problem is in onResume. It decides whether to fetch the cart with getShoppingCartData("0") by checking the user_id field, and that field is filled in earlier. If the user was logged out, taps 结算, and logs in, the main screen is single-task, so the same fragment resumes. Its cached user_id is still empty, so nothing loads. I will reread user_id from PreferenceHelper under SettingBase in onResume. That means every resume reflects the current login, including a logout caused elsewhere, such as a password change.

In CartTest I want two small helpers, static so that ConfirmOrderTest and OrdersTest can use them for their offline cases. The first, network, sets the active NetworkInfo through the shadow ConnectivityManager, with null meaning offline, and returns the previous value so a test can go back online. The second, loadingShown, looks at ShadowDialog's latest dialog and reports whether it is still showing. It is a loose check, since it only sees the most recent dialog, but the loading dialog should be the last one opened in these flows.

The first test opens the cart tab and ticks one line, and the total reads 199. Then it goes offline and taps delete. It waits for the toast and asserts the dialog is gone. Next it taps select all. Offline, that cannot reload the cart, so the lines it ticks must show as ticked and count toward the total: 3685 for the seeded lines. A second tap must bring the total to 0, and no loading dialog may remain after the first. How select all behaves offline still needs a look. If it tries to reload before updating the lines, the ticks could be lost or the dialog could stick, and the 3685 assertion is there to catch either.

The second test logs in through the login screen and takes the home controller. It then clears user_id in preferences, which mimics a logout happening meanwhile, opens the cart tab, and taps 结算. That should lead to LoginActivity. After logging in again, the test brings the same home activity back with back(home, login) and expects the second cart row to be 钢化玻璃贴膜. Keeping the same controller matters: a fresh activity would load the cart anyway and hide the bug.

Edge cases: onFailure may run after the fragment's dialog has been recreated or was never created, hence the null checks. Tests that switch the network off should restore it where later steps need the server, as the confirm-order test does. The new CartTest imports are Activity, Dialog, Context, ConnectivityManager, NetworkInfo, ActivityController, ShadowDialog, LoginActivity, PreferenceHelper, SettingBase and assertFalse.